The parameter names in the game-end and point-spending bridge methods are misspelled or vague: "scor" is used for both a game score and a point amount, and the native completion callback takes a bare "s". This makes the Java/native bridge hard to read and easy to misuse. We want names that say what each value means, with no change in behaviour.

Right now gameEndZD and java_endView take a "scor" and a level, pack them into a Message or show them in the end-of-game dialog. spendPoint and java_spendPoint reuse the same "scor" name for the number of points handed to AppConnect's spendPoints. The native completed method takes "s". So one misspelled name covers two different ideas, a score and a points amount, and the reader has to trace the handler to work out which is which. I'll rename the end-of-game parameter to "score" and the spending parameters, plus the completed argument, to "points". This is purely a rename of locals and parameters. Message fields, message codes, and the dialog text keep their current meaning.

Renaming the parameter of a native method does not change its JNI signature, because JNI matches on name and types, not parameter names. Native callers should still link. It's probably worth checking other places that use "scor" so the naming stays consistent. Behaviour doesn't change, so there's nothing new to test. A build plus a quick run of the end-of-game and spend-points paths is enough.